After login, a failed account-list fetch still overwrites the saved account list. It may store an error response, or crash when no data comes back. Only a successful response should be saved, and the user should still reach the staff dashboard either way.

In `onFetchComplete` I currently call `data.toString()` and put it under "ACCOUNT_LIST" without checking anything. The old comment even assumes `data` is non-null. So when the fetch fails, the saved list is replaced by whatever error payload came back. If `data` is null, the call throws before we ever start `StaffDashboardActivity`. I'll guard the write with `success` and with the server's own "response" flag, read through `optBoolean` so a missing key counts as false. Because `success` is checked first, a failed fetch with null `data` never touches `data`. A true `success` with null `data` would still throw, though; I'm assuming that doesn't happen, but the fetch task still needs a look.

I'm choosing to leave the previous list untouched on failure rather than clear it, so the dashboard keeps the last good data. Whatever reads "ACCOUNT_LIST" probably needs a look for the case where nothing was ever stored. Tests should pin down three things: a failed fetch leaves the preference unchanged, a success with "response" false does the same, and navigation to the dashboard happens in every case.